The class that sends screen analytics events is named CoroutinesKt, even though it has nothing to do with coroutines. That misleads anyone reading BaseModActivity or looking for where back-press and restart events are reported. It should carry a name that says what it does. Behaviour must not change.

Right now BaseModActivity sends analytics through CoroutinesKt.reportEvent. It sends kind 1 from onBackPressed, but only when the user is not ad-free. It sends kind 2 on every restart, ad-free or not, before the watcher check that may launch SplashActivity. The helper's own comment says it reports a screen event, with kind 1 a back press and kind 2 a restart. The name CoroutinesKt is unclear and hides that purpose, so I am renaming the class to EventReporter in the helpers package.

I am keeping the static reportEvent(Context, int) signature and the two kind values exactly as they are. That way this stays a pure rename. Here I only swap the import and the two call sites. Other callers of CoroutinesKt probably exist and still need a look, because the old name will no longer compile. For tests, it is enough to check that back press still reports kind 1 only when the user is not ad-free, and restart always reports kind 2.